When a summary node is modified, the summary screen should list each change under its document's section: a receipt's change under 收货单 and a return's change under 退货单. Each section should show the amount, and tapping it should open the matching detail with the right rise or fall label. This does not reliably happen today.

The existing test already covers the detail screen for a receipt edit (黄瓜, 累计金额上升). Nothing checks how ModifySummaryActivity sorts changes into its sections. I suspect the section choice or the amount shown is tied to the wrong thing. A return whose amount falls could end up under 收货单, or the 退货单 section could stay empty. I'll trace where the summary decides between lyt_recv and lyt_return and fix it so the document type picks the section and the amount comes through as a magnitude.

To pin this down, I'll seed two summary messages, one for 5月16日 and one for 5月15日. The first is a receipt rise for 土豆 (80.00 to 83.20). The second is a return fall for 鲈鱼 (128.00 to 96.00). The test checks that each section shows 3.20元 or 32.00元. It then taps lyt_recv or lyt_return and confirms that ModifyNotificationActivity shows the matching heading, the before and after values, and 累计金额上升 or 累计金额下降. The seeding data probably needs these two messages added too.